ActivityAction currently depends on a separate custom interface, Invokable, from a `functions` package, just to be something that can be called. It should instead be a plain Kotlin zero-argument function, so callers can pass and store it wherever a `() -> Any?` lambda is expected, without an extra adapter.

Right now ActivityAction implements Invokable from the `functions` package and overrides invoke(): Any?, where it switches on kind and casts target to a type that depends on that kind. Code that wants to treat it as a callback has to know about Invokable rather than a standard function type. Kotlin classes can implement a function type directly, so I'll make ActivityAction extend () -> Any? and drop the import. The existing invoke() signature already matches Function0<Any?>, so the body, and its ClassCastException behaviour for a mismatched kind and target, stays as it is.

The other places that name Invokable, such as parameters, fields or lists, probably need moving to () -> Any? too, and if nothing else uses Invokable it can go. A test should check that an ActivityAction can be assigned to a () -> Any? value and that calling it gives the same result as calling invoke() directly.